ScreenWalkTest carries its own private helper for finding a view by its displayed text. That duplicates the same lookup in CommonxTestBase, which is package-private today and so cannot be reached from this test. Two copies can drift apart. The walk test should locate the "获取验证码" button with the one shared lookup, so both test suites find views by text the same way.

Right now ScreenWalkTest.withText walks the view tree depth-first. It returns the first TextView whose text, turned into a string, equals the target. CommonxTestBase already has a withText that matches with contentEquals on the CharSequence and also recurses through ViewGroups. Because it is package-private, the walk test wrote its own copy. The two match the same plain text. The only difference is whether the CharSequence gets converted before the compare, and for the "获取验证码" button that should not matter. ScreenWalkTest extends AppTestBase, not CommonxTestBase. I don't want to change its hierarchy just to reach one helper, so I make the shared method public and call it statically as CommonxTestBase.withText. ScreenWalkTest also needs a new import for it.

Widening the visibility changes no behaviour for existing callers inside that package. With the private copy gone, every use in ScreenWalkTest has to go through the qualified call. The getCode lookup is the only use I am changing here, and the file still has to compile. The existing login walk is the test that covers this. It should still find the button, tap it and capture the SMS for 13800000011. A null lookup would fail it right away.